When the show list's request fails, the user gets no feedback, and the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should show a "service busy" message, stop the spinner and take back the page. Separately, leaving the screen should reliably release the XMPP service binding.

In the handler, what 1 rebinds or appends the data and then calls onLoad(). No other case is handled. A failure message with what 2 falls through silently, so onLoad() never runs and the XListView header or footer stays in its loading state. onLoadMore has probably already advanced page, so the next attempt requests the page after the one that failed. I'll add a case 2 that toasts "服务繁忙，请稍后再试", calls onLoad(), and decrements page only when it is above 1. A failed refresh of page 1 must not drop page to 0. This matches what the sibling list screens get.

unbindXMPPService calls unbindService on the activity. The binding is probably made through getApplicationContext(), so the unbind has to go through that same context or it fails to match the connection. I'll change it and keep the IllegalArgumentException catch. A test should deliver a failure after a load-more and check three things: the indicator stops, the toast appears, and the next load-more requests the same page again.